The guard tests repeat the same few steps over and over. Each time a test switches to another player, it sets the user through UserUtils, restarts the guard with the game and its callback, and settles the main looper. Tests that only restart the guard repeat the last two steps. This clutters the test bodies and hides what each test is really checking. It also means a change to how the host signs a player in has to be made in many places. The wanted outcome is tests that read as "a player signs in" or "the guard restarts", with no change in behaviour.

Right now noLimitClosesEverything, errorsRetryTwiceThenTheVerifyButtonExitsAndLogsOut and errorRules (twice) each spell out UserUtils.setUser, then guard.start(game, game.callback), then settle(). errorRules and one other test also call guard.start and settle on their own to restart the guard for the same player. The steps are always the same and always in the same order. What they stand for is the host handing over a new player and the guard starting again. Each test body spends three lines on that plumbing where the reader wants a single step.

I'll put two protected helpers on GuardRig, since every guard test already extends it and it already owns guard, game and settle. restart() runs guard.start followed by settle. signIn(uid, type, token, idCardStatus) sets the user and then calls restart, so the order stays exactly as before. I'm not writing a private helper inside GuardTest, because signing in is how the rig stands in for the host, and other rig-based tests will probably want it too. GuardRig needs the UserUtils import. Both helpers declare throws Exception, as the tests already do, because settle may throw. The setUser arguments pass through unchanged, including the null token and the 0 or 1 idCardStatus that errorRules depends on.

Behaviour must stay exactly the same, so the existing assertions are the check: the request counts of 4, 2 and 3, the dialog text, and the exit counts. While I'm in the retry test I'll add a comment next to the count of 4 saying it is the game's own checkAlive plus three that fail. That makes the number readable without changing it. No new test is needed. The existing ones should pass untouched once the calls are swapped.